The request model classes, including ReqPririRioLogin, rely on one- and two-letter imports such as `e.f.c.a.b`, `e.d.a.a.a` and `g0.o.c.g`. Nobody can tell from reading them which annotation maps fields to JSON keys, how equality works, or how `toString` is built. Please make these classes say plainly what they use. Serialized names, equality and printed output must not change.

Right now ReqPririRioLogin marks `uuid` and `refreshToken` with `@b("sUuid")` and `@b("refreshToken")`. It compares fields in `equals` through `g.a`. Its `toString` starts a builder with `a.r(...)` and finishes it with `a.n(sb, value, ")")`. These names are unclear. The annotation acts as the JSON field-name mapping, and `g.a` acts as a null-safe equality check. I'm swapping in `SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin, because they name exactly those roles. The string building moves to `JsonHelper.begin` and `JsonHelper.end`, which keep the same begin-then-append-then-close shape. I'm not rewriting `toString` as a hand-written concatenation. Keeping the helper means this file stays in line with the other request classes, ReqDupId, ReqPublicKey, ReqFloors, ReqOption, ReqPushRead and the rest, which all get the same import swap.

The annotation strings stay byte for byte the same, so the wire keys don't move. The `toString` label deliberately stays `sUuid` and not `uuid`, as the existing comment says. Null fields have to stay equal to null fields. That holds only if `Intrinsics.areEqual` really is null-safe, so I need to confirm it. I also need to confirm that JsonHelper's `begin` and `end` produce the same text as before. A test should check that each class serializes to the same JSON, that `equals` holds with null members, and that `toString` gives "ReqPririRioLogin(sUuid=x, refreshToken=y)".